Phone-number validity is checked through two separate classes, `PhoneNumberValidator` and `PhoneNumberValidator2`. The bind-phone screen and the login screen call the second one directly, while the validator delegates to it. Consolidate the check so one class owns the rule and every screen uses it. Enabling buttons, error toasts and cookie-based login restore should all agree on what counts as a valid number.

Today `BindPhoneFragment` calls `PhoneNumberValidator2.isValidPhoneNumber` in three places. The text watcher uses it to enable `getCodeButton` and `confirmButton`. `onSendCodeClick` uses it before `sendCaptchaSms`, and `validateInput` uses it before the six-digit code check. `UdbLoginFragment` calls it to decide whether the saved login name is an account or a phone, and `PhoneNumberValidator`'s instance check forwards to it as well. I'll move the rule into `PhoneNumberValidator` as a public static `isValidPhoneNumber(String)`. The rule is the regex `^1\d{10}$`: exactly 11 digits starting with 1, so "+86" prefixes and spaces fail. The instance method then calls the static one, and both fragments switch to `PhoneNumberValidator`. It is a straight rename at the call sites, with no behaviour change intended.

Edge cases: a null input throws from `matcher`. In the fragments the input comes from `getText().toString()` or helpers, so it is probably non-null, but `lastLoginItem.loginName` deserves a look. The static method also has a `Log.e` debug line, which I should drop before merging. Any other callers of `PhoneNumberValidator2` still need checking before that class goes away. A test should pin valid "13812345678", and rejection of ten or twelve digits, a leading non-1, "+86…" and embedded spaces.